The thumb on the temperature slider in the climate temperature selection widget shows nothing useful: its content is an empty, bold white text, so the handle has no proper visual form. It should use the same hexagonal thumb styling as the other sliders in the app. That way the temperature control looks consistent and gives users a visible, recognizable handle to drag.

Right now ClimaTemperatureSelectionWidget passes a SliderThumb to ImprovedSlider. The content lambda of that thumb renders a material3 Text with an empty string, white color, 12.sp and bold weight. Since the string is empty, that Text draws nothing and only acts as a sizing placeholder. Whatever the user sees as the thumb then depends on ImprovedSlider's defaults, and it doesn't match the hexagonal look. The composables package already provides HexagonalThumb. The right fix is to render HexagonalThumb() inside the content lambda and keep the SliderThumb wrapper. Rebuilding the hexagon by hand here would duplicate drawing code that can drift from the shared version. The segments and the onValueSelected handling stay exactly as they are.

Once the Text goes away, the Text and FontWeight imports are no longer used, so I'll drop them. I'll add the HexagonalThumb import. The sp import stays because other parts of the file probably still use it, and I should confirm that. HexagonalThumb may have its own intrinsic size, which could differ from the old empty Text. I need to check that the thumb stays vertically centered on the track and isn't clipped by the requiredHeight or offset modifiers nearby. A screenshot or UI test should pin down that the thumb renders as a hexagon at the selected temperature position.